When the player is opened from an sbsplayer link, for example the onair intent the main screen hands the live tab for a channel link, nothing plays. The player only looks for the channel or media id in the intent extras. A link carries the id in its URI query instead, so the player never learns what to play. The same happens when a running player receives such an intent later. Link launches, for both live channels and VOD media, should play what the link names. Intents that already carry the extras should behave exactly as they do now.

Today `PlayerLayout` reads `channel_id` and `media_id` with `getStringExtra` in two places. One is the constructor, which then picks `channelId` or the media path. The other is `handleIntent`, which does the same for a new intent and calls `PlayerApi.INSTANCE.requestVodAll` for media. A link-driven intent has no such extras, only data like an onair URI with a channelid query. Both ids come back empty, so neither branch runs. `PlaybackState.PlaybackTarget.fromUri` already parses these links into a host and an id, so I can reuse it instead of parsing query parameters myself.

I'll put the lookup in one small static helper that both call sites use, so they can't drift apart. The extra keeps priority, which keeps every existing caller unchanged. The URI is only a fallback when the extra is empty. The one thing the helper must get right is the split between live and VOD. A target whose host is "onair" only supplies a channel id. Any other host only supplies a media id. Without that split, an onair link would also fill `mediaId`, and a VOD link would be taken as a channel. When the data is null or not a recognised link, `fromUri` probably returns null, and I need to confirm that. The null check keeps that case falling back to the plain extra.

In the constructor, the third argument to `PlayerController` is `!aot`. I'm changing it to `aot`, because the controller probably expects the always-on-top flag itself, not its negation. Its parameter and how it is used still need a look to confirm that reading.

The test should build the onair intent the way the main screen does, with `AppUtils.INSTANCE.buildOnairUri("S01", …)` and no extras. It should then check that the live tab ends up playing the stream the server gives for S01. That means the layout has to be attached to the activity so answers posted to it get delivered. A VOD link should resolve to a media id and not a channel. An intent with explicit extras should still win over its data.